The retail point-of-sale screens keep most of their working state and helper logic private. On the native scan item selection screen that includes the barcode scanner toggle, the barcode processor, the item and cart view models, and the routines that show or hide item details, update the cart bar and set the status bar icon style. Tests cannot reach any of this, so they cannot exercise or check these behaviours directly. These members should be reachable from tests without changing how the screen behaves, and the same goes for the related retail screens.

Right now `NativeScanItemSelFragment` marks all of these as private: `barcodeScanner`, `retailBarcodeProcessor`, `itemViewModel`, `cartViewModel`, `setStatusBarLight`, `setDetailsVisible` and `updateCartBar`. A test can drive the fragment only through its lifecycle. It cannot swap in a fake `ScanToggleController`, cannot read the view models, and cannot call `updateCartBar` or `setDetailsVisible` to check what they do. `ScanToggleController`, the coupon, cash denomination, item list, item detail, customer creation and sales history fragments have the same problem, so I'm applying the same treatment to all of them.

I'm going with plain public visibility, the Kotlin default. `internal` with `@VisibleForTesting` is the other option, and it would only work if every caller sits in the same module. If any tests are written in Java, internal members get mangled names on the JVM side, which makes them awkward to call. Reflection would break silently whenever something is renamed. No logic changes anywhere. The view models stay delegated `val`s, so tests can read them but not reassign them. `barcodeScanner` and `retailBarcodeProcessor` become writable from outside the class, which is what makes fakes possible, but it also means production code elsewhere could now overwrite them. That risk still needs a look.

Tests should cover a few things. `setDetailsVisible` should switch `ablItemDetail` between VISIBLE and GONE, and do nothing when `binding` is null. `setStatusBarLight` should set `isAppearanceLightStatusBars` on the window's insets controller. `updateCartBar` should follow its documented rule that tablets never show the cart bar and phones show it only when the cart holds an item.